In the "add frequently used" screen, two things go wrong. First, a level-1 menu row that is expanded at the bottom left gets a white background but never shows its star, so users can't see or toggle whether it is saved. Second, when the save response can't be read, nothing happens at all. The user gets no error message and the list is not refreshed. Both cases should behave sensibly.

In styleItem, the position == 1 branch with isExpandedBottomLeft only sets R.color.white as the background. It skips updateStarIcon, which the other branches use to reflect starIconVisible and the item's saved state. So that row's star is stale or missing. The fix is to call updateStarIcon(itemContainer, item, starIconVisible) in that branch too, after the background. I leave the text-colour and arrow handling alone, so the row still gets only the background and the star. The Javadoc needs updating to say that instead of claiming the star update is skipped.

In the response handler, a missing "success" key makes getBoolean throw, and the empty catch swallows it, as does any JSON parse error. A null response is still ignored. I'd rather surface the failure than guess. In the catch I'll show AlertDialogHelper with CODE_VALUE_1, as other error paths probably do (worth confirming that code fits), and then call requestMenus() so the list reflects what the server actually stored. A test should feed a response without "success" and check that the dialog appears and menus are requested. A second test should check that success=false still does neither.